When a street holding an ambulance or a police car (FordCrown, Fiat500) is taken off the stage and put back, the car ends up with two beacon lights on its roof. It should keep exactly one beacon, however many times it is re-staged.

In Ambulance, the setup code that runs when the car is staged creates a new BeaconLight from the actors sprite tree every time. It then stores it in beaconLight and adds it to the container under the name "beaconLight_mc". This code probably runs again each time the car returns to the stage. Nothing there checks for an existing beacon, so a second one is created and added while the first is still a child. FordCrown and Fiat500 build their beacon inside their police branch in the same way.

The simplest fix is to reuse beaconLight when it is already set and build a new one only when it is null. Adding the same object again should just re-parent it and not duplicate it, but that behaviour of addChild still needs a check. The other option is to remove the old beacon on unstage. That spreads the cleanup into another place and loses beacon state such as setBeaconOn. I apply the same fix to all three classes. A test should build a police Fiat500 with its beacon on, a police FordCrown and an Ambulance on one street, stage it, unstage it and stage it again, then assert each content holds exactly one "beaconLight_mc" child.